The Monitoring screen tests (screen 2003, reached from the welcome screen 2001) cover only sensor rows, refreshes and swiping between the buoy and gateway pages. Three user-facing behaviours go unchecked. One is the info button opening a sensor's help pages and OK closing them. Another is the charts view: one chart per chart-visible sensor, rebuilt for Day, Week, Month and Season, with Back returning to sensors and then to welcome. The third is the update icon appearing when the gateway needs an upgrade and opening the Update option. The page-swipe test also breaks if the layout nesting changes. These should be covered against the server replacement.

Right now the swipe test finds the horizontally paging view by climbing exactly four parents up from the container of sensor 621. That hard-codes the depth of the layout tree. Any extra wrapper in the monitoring layout would point it at the wrong view and the swipe would do nothing. I'll walk up from that container until I reach a HorizontalScrollView. That is the view that actually handles the swipe, and it still works if the nesting changes. While I'm in the file, I'll import Collections in place of the fully qualified java.util.Collections.max call.

For the info button, I sign in as alice, open Monitoring and tap the first "@icons_info_2x", which is pH on the buoy page. It should show exactly one page, "@white_window_info_phone_11", together with "@ok_button_info_phone", and tapping OK should remove the button. Then I switch to the gateway page and tap the info icon there, which is humidity. That should show three pages, _12 through _14, in order. After OK, neither the button nor the first page should remain, and "Humidity" should still be on screen. I collect the pages by filtering the visible strings of the decor view by the "@white_window_info_phone_" prefix, so the order of the list is part of what the test checks.

For charts, tapping "@charts_faded_button" should show the period labels and hide the button. The chart titles should be Water temperature, pH, Air temperature and Humidity. Battery and radio signal are left out because s=1021 marks them as not chart-visible. The axis labels are probably laid out only when the chart is drawn. So my helper draws the whole decor view into a bitmap first, then reads the first chart's visible strings and skips the title and three Y labels, as the helper's comment states.

Each period should rebuild the charts. I check that with assertNotSame on the first child after tapping Week, and I confirm there are still four charts each time. Day's labels run from "0 am" to "8 pm" in 4-hour steps, and Week shows the seven weekday names as a set. Month should show four "Mon dd" style labels and Season six, both matched by a regex instead of fixed dates so the test doesn't depend on the calendar. Returning to Day should start again at "0 am". Back should then show the sensors (with "78.08" and the charts button) without "Season", and a second Back should reach screen 2001.

For the update icon, the server replacement runs 4711's gateway at 2.0.0 while 2.1.0 is out. I wait for needsGwUpgrade to be set, which depends on the s=1009 chain finishing. In Settings, tapping "@update_faded_button" should open option 2015, the last in listOfOptions. At that point currentMainScreen should be 2004, isInSettingsOptionScreen should be true, and the option's container should be parented to the settings view's container. The Update page can't be left yet because of the settings-options issue. So I start the app again, which signs in by itself and lands on Monitoring. I wait for measures and the upgrade flag, go Back to welcome and reopen Monitoring. There, the same icon should be shown and should lead to the same option page through the monitoring screen's route.

The waits matter because these flows are asynchronous. Checking the icon before s=1009 answers would make the test flaky, so the upgrade flag itself is always awaited through AppDriver.waitFor before the icon is checked. No production code needs to change.